The interaction shadow drawable comes out with no padding, so the shadow gets clipped or sits right against the content whatever gravity is chosen. Building the drawable also changes the host view's own left, right, top and bottom bounds. The drawable should get padding that fits its gravity and leave the view's position alone.

Inside createInteractionShadowDrawable, which is an extension on View, the unqualified assignments to left, right, top and bottom bind to the View's own position properties, not to rect. So the view is moved and resized to radius-based values, while rect stays empty. The existing comment even says the shape gets zero padding, and that empty rect is what shapeDrawable.setPadding receives. The dy offset is worked out from gravity, but the extra space it needs on the top or bottom never reaches the padding.

The fix is to qualify every assignment as rect.left, rect.right, rect.top and rect.bottom, and to reword the comment so it says the rect carries gravity-dependent padding. Renaming or copying into a new Rect is not needed, since rect is probably a plain local Rect built earlier in the function. A test should check that, for CENTER, TOP and any other gravity, the drawable's padding has radius on the sides, radius times two on the top for TOP or on the bottom for gravities other than CENTER, and that the view's bounds do not change.